The base class for processing rectangle pairs has been renamed: its entry point and the per-pair hook now have different names. NodeAlignmentLayout still uses the old names, so it no longer matches the base class and dead-edge removal breaks. It needs to match the new API.

Right now NodeAlignmentLayout builds an EdgeMismatchFilter, which is a BoundsPairProcessor, and runs it through `process(nodeRects, allRects)`. The filter overrides `filterCandidates(TSConstRect, TSConstRect)` to decide, for each node rectangle and edge rectangle, whether the overlap is allowed. The comment says a node rectangle may only overlap the third segment of its own edge. The base processor now names its driver `processPairs` and its per-pair callback `processPair`. That means the `@Override` on `filterCandidates` no longer points at anything in the base class, and the `process` call is probably gone as well.

I'm only renaming here. The call becomes `processPairs` and the override becomes `processPair`, with the same parameters and the same body. I'm not adding a shim with the old names, because `@Override` will catch any mismatch when the code compiles. I still need to check the other subclasses of BoundsPairProcessor for the same rename. A test should confirm that dead edges are still removed: when node rectangles overlap foreign segments or obstacles, they should drop out of `nodeRects`.